The cache-holding shape classes, RoundedShape among them, still declare the marker interface com.luciad.util.Cacheable. They should all declare com.luciad.util.ILcdCache instead. Code that looks for cache-capable objects through that interface should then recognise them, with no change in what each shape does.

RoundedShape is a GroupShape that holds AnnotationShapes forming a rounded line or shape. It implements Invalidatable and imports ReferenceCache, so it probably keeps derived data in a cache. Its cache capability is exposed only by implementing Cacheable. Many sibling classes do the same: HoledArea, FaceSet, PointListShape2, CompositeCurve, the Cached*2D classes, TextShape, the measured shapes and others. The whole set has to move to ILcdCache together, or some shapes will be recognised and others will not.

For RoundedShape the change is small. I swap the import and the implements clause and leave the fields and the Invalidatable contract alone. I still need to check two things. First, whether ILcdCache declares the same methods as Cacheable. Second, whether callers elsewhere do instanceof checks or casts against Cacheable. If so, those need updating too, or the interface needs to stay as a bridge. A test should confirm a RoundedShape instance is an ILcdCache and that cached values can be stored, read back and cleared.